The "$16" metadata result listeners across the Audio activity classes name their fields inconsistently. Some use this$0 and val$item, some use audio or audio269519. The listeners all do the same job. Give them one readable naming so a maintainer can read any of them the same way.

In Audio269478$16 the listener keeps the owning Audio269478 in a field called this$0 and the AudioItem in val$item. The constructor parameter is named audio. onResult passes this$0 and val$item to the static Audio269478.access$3100. On error codes -1 and -3, onError stores the html in this$0.lastBadHtml and falls through to default. The same listener exists in the sibling activity classes, but they do not all name the holder the same way. That makes these classes hard to compare. I'll rename the outer reference to activity and the item to item, in the fields, the constructor parameter and every use. It stays a plain rename rather than a restructure.

Behaviour must stay identical. The access$3100 call, the fallthrough from -1 and -3 into default, and the write to lastBadHtml all keep their order and targets. access$3100 is probably a synthetic accessor into the activity. I leave it untouched, because changing it would widen the edit past naming. A compile check across all the listener classes covers this. Beyond that, a test could confirm that an error with code -1 or -3 still sets lastBadHtml, and that other codes leave it unchanged.